The player code uses bare numbers for player states and thread priorities, for example a state of 2 and a thread priority of 5. Readers have to guess what these values mean. The same values should read as named meanings, with behaviour left exactly as it is.

Today AVPlayer starts its state field at 2 and creates its PlayerThread with priority 5. Elsewhere, VideoPlayer sets its player_state back to 2 after a seek and compares against 4 before it hands a surface to the decoder. BufferThread also passes 5 as the priority. These are magic numbers. AVPlayer implements PlayerConstants, which probably already defines AV_PAUSE_STATE and AV_STOP_STATE. For the priority, Java's Thread.NORM_PRIORITY is 5, so using it keeps the same value and says what it is.

I'm going with the existing constants rather than adding new local ones, so there is a single source of truth. Before relying on this I still need to check that AV_PAUSE_STATE really equals 2 and AV_STOP_STATE equals 4. I also want to search for other raw state literals in the player and buffer classes. Behaviour should not change at all. A simple test would check that a new AVPlayer reports the pause state and that its thread runs at normal priority.